Swiping between sticker category pages doesn't sync the page's state. The page's image child isn't clicked, and the shared sticker list isn't moved onto the new page when a page becomes current. The selection logic appears to fire with a scroll-state value passed as if it were a page index. That hits the wrong page or nothing at all. Swiping to a page should select it reliably, the same as tapping it.

In each ViewPager.OnPageChangeListener in StickerFragment, the body that treats its argument as a page index sits in onPageScrollStateChanged. That body indexes pageLayouts, calls performClick on child 1 and takes child 0 as a RecyclerView so the single shared stickerAdapter can move onto that page's list. onPageScrollStateChanged receives a scroll state, not a position, so pageLayouts.get(position) is indexed by a state code. The empty onPageSelected receives the real position and ignores it. The fix is to swap the two method names in all three listeners so the selection body runs in onPageSelected. The no-op body goes to onPageScrollStateChanged. I'm keeping the bodies as they are and not adding a state-to-page mapping, because onPageSelected already delivers exactly the index the code wants.

The try blocks probably hid the mismatch, since an out-of-range index would just be caught. The same swapped pattern appears in StickerFragment2, StickerFragment3 and ToolTabsFragment. ToolTabsFragment's pos == 3 colorFragment check has the same problem, so those listeners need the same swap. A test should swipe to several pages and confirm that each page's RecyclerView ends up holding the adapter. It should also confirm that nothing fires merely from scroll state changes.